If the server's package list comes back empty, the package screen indexes the first element and crashes. The screen should open with no package selected instead. The buy button's existing empty-selection check then covers it, and users no longer hit a crash when the catalogue is empty.

In `PackageScreenActivity`, the cached branch already guards with `list.isNotEmpty()` before it preselects `dataList[0]`. The network callback is different. It clears `dataList`, adds `baseResponse.result.goods`, and then calls `dataList[0].isSelect = true` and `buyId = dataList[0].id` unconditionally. An empty `goods` therefore throws an index-out-of-bounds exception on the main thread.

I'll switch those two accesses to `getOrNull(0)` and fall back to an empty string for `buyId`. That way `hideLoading` and `notifyDataSetChanged` still run, and the buy button's empty check handles the no-package case. I'm not wrapping the whole body in an if. Clearing and notifying on empty is the right behaviour anyway, because it leaves nothing stale on screen. The comment about the buy button's check needs updating to mention the no-package case.

`PackageActivity` has the same pattern plus hard indexes 1 and 2 for the name overrides, and those need the same treatment. A test should feed an empty `goods` and a one-item `goods`. It should assert there is no crash, that `buyId` is "" in the empty case, and that the single item is selected in the one-item case.